Reading and writing the SDK's shared preferences is spread across several overlapping helper classes, and callers each pick a different one. I want one preferences store that every SDK component uses for typed reads and committed writes, so preference access behaves the same everywhere and is easier to maintain.

Right now PrefsModifyTask holds a PrefsHelper and calls modify(preferences, editor) on its PreferenceEditor. Inside a try, it gets an editor from the preferences, applies the modifier and commits. Other code reaches preferences through PrefsHelper, SettingsStore or Preferences, so there is no single owner. I'm adding one store, PreferencesStore, whose edit method runs this task synchronously through run(), so the write is committed before it returns. The store also adds putBoolean and putDate as lambdas. A lambda only fits if PreferenceEditor is a single-method interface, and I'm calling that method edit to match the store's own edit. So the task's field and constructor need to take the new store, and the call becomes edit instead of modify.

I'm keeping the task instead of having the store commit directly. That leaves the sibling read tasks, GetStringPrefTask and GetLongPrefTask, working the same way, and they also need the new store type. The PreferenceEditor declaration, SharedPrefsStringWriter and any other implementors still have to be renamed from modify to edit. Callers of the old helpers, such as StateStore and DevicePairing, have to switch to the store. Tests should check that a write through edit can be read back right away, and that the typed getters return the default when a key holds another type.